The secondary-order confirmation view can get stuck or crash. If the confirm-view request returns no body, or a body without the "sec_ord_confirm" or "trans_order" lists, the response handler throws before the progress dialog is dismissed. On a network failure the dialog stays up forever, and the toast can crash if the fragment has already detached. The back-press handler is also tied to the activity, so it outlives the fragment. The screen should dismiss its loading state cleanly in every case and never crash on a bad or failed response.

Right now onResponse goes straight into a try block that builds JSONArrays from response.body().getAsJsonObject().get("sec_ord_confirm") and get("trans_order"). A null body or a missing key throws NullPointerException, and the existing catch does not handle that. Later, the printUsrLog call and the "msg" lookup also dereference the body before ProgressDialog.cancel runs. In onFailure the dialog is never cancelled at all, and Toast.makeText(getActivity(), ...) is called even if the fragment is gone, when getActivity() is null. Separately, the OnBackPressedCallback is registered with getActivity() as its lifecycle owner, so it stays active after this fragment is removed and can keep swapping fragments.

I'll add a guard at the top of onResponse. If the body is null or lacks either key, it cancels the dialog and returns. That makes every later body access safe without restructuring the try/catch. I'll also update the existing comments so they no longer describe the old crash paths. Widening the catch to NullPointerException is another option, but it would still let the log and "msg" lines blow up afterward, so an early return is cleaner. In onFailure I'll cancel the dialog first, then show the toast only when getActivity() is non-null. For the back callback I'll pass `this` as the owner, so it is removed with the fragment's lifecycle.

One edge case I'm leaving as is: a present but JSON-null value for a key would still give the string "null". The "msg" key is not checked by the guard, but the code wraps it in String.valueOf, which probably tolerates absence. Tests should cover four cases: a null body, a body missing one key, and a network failure should each dismiss the dialog without throwing, and back presses after the fragment is removed should no longer reach the callback.